The launch privacy-policy screen reports its analytics events with bare numbers written straight into the calls, such as 300011, 300014 and 300016. Nothing says which page or button a number means, and 300014 serves as both a page id and a click id. The warning prompt's methods are also misspelled "Waring". The reporting helper's parameter is named page_id but is sent as click_id. I want the ids named by what they identify and the names corrected so the tracking can be read and changed without mistakes. The events sent to the backend must stay exactly the same.

Right now the screen logs one pageview when it opens, with page_id 300011. It logs a second pageview with page_id 300014 when the disagree path opens the warning prompt. Agree and disagree both go through clickGeneral with click id 300014, and only the click_source_url text tells them apart. The two warning-prompt buttons both report 300016. Every id is an int literal wrapped in String.valueOf at the call site. The same 300014 shows up once as a page_id and once as a click_id, which makes it look like a copy-paste slip. It is probably two separate id spaces that happen to share a value.

The fix is to give these ids names. I'm putting page ids and click ids in two holders, PageID and ClickID, in the sensors package. Keeping them apart makes the double use of 300014 clearly intentional, because a page id and a click id can never be confused. The names describe the screen element: LAUNCH_PRIVACY_POLICY_DIALOG and LAUNCH_PRIVACY_POLICY_DIALOG_WARNING for the pages, and the matching _BUTTON names for the clicks. The warning prompt's agree and exit buttons share one click id, as they do today. I could have used private constants at the top of this activity, but other screens report through the same Config.statisticReptocl call. A shared place lets their ids be named the same way later. The one rule is that each constant must keep the literal's current value. I'm keeping the String.valueOf wrapping so the string sent is unchanged, as long as the constants stay ints.

clickGeneral has a misleading signature. Its second parameter is called page_id but goes into the click_id key, and the Javadoc has to explain that. I'm renaming the parameters to clickText and clickId and cutting the Javadoc down to the one non-obvious fact: clickText becomes click_source_url. The map keys "event", "click_id" and "click_source_url" stay exactly as they are, because the backend reads those.

The Waring-to-Warning rename affects showWaringDialog, onWaringAgreeClick and the public static invokeWaringAgree. That last one is called from outside this class: ViewClickDispatcher's case 0 calls it, so it has to change at the same time or the build breaks. The method reference passed to setPositiveButton changes with its target. I'm renaming another bridge in that dispatcher in the same pass, BodyTypeFragment.performThinClickOnFocus to performThinClick, since that name also doesn't match what the method does. That fragment's 1/2/3 body-type literals get named constants in the same spirit. Any other caller of these renamed statics still needs a search, since a missed one only shows up at compile time.

The comments in this file still quote the raw click ids 300014 and 300016. They stay accurate as long as the values are preserved, so I'm leaving them. If anyone later changes a constant, those comments will go stale, so it may be worth pointing them at the constant names instead. The disagree flow is unchanged. Disagreeing still opens the non-cancelable prompt instead of leaving the screen. Exiting still finishes and kills the process, and agreeing in either place still goes through agreePrivacyPolicy.

A test should capture the maps handed to Config.statisticReptocl and check that each event is unchanged. Opening the screen should send page_id "300011", the warning prompt should send "300014", agree and disagree should send click_id "300014" with their texts, and both prompt buttons should send "300016". It should also check that dispatcher case 0 still reaches the warning-agree handler.